When the TOCO camera's intercom volume is changed from the device-volume screen, the screen never learns that the setting succeeded. Only a failure is reported, so on success the screen gets no result. Both outcomes should reach it so it can confirm the change.

In TOCOCamera's setConfig callback for the intercom volume, a return code of 0 only stores the parsed value in intercomVolume. Any other code posts a fail event through CameraEventSender with the TOCO_SET_DEVICE_VOLUME action and VOLUME sub-action. The new volume screen model listens on the event bus and maps TOCO_SET_DEVICE_VOLUME to MSG_SETTING_VOLUME, with arg1 0 for success and 1 for failure. With no success event, that message is only ever sent on failure.

The fix is to call sendSuccessEvent in the ret == 0 branch, after updating intercomVolume. It uses the same device id, action, sub-action and identityHashCode as the fail path, so listeners can match the two. I'd rather emit the event here than have the model poll getConfig afterwards. A test should check that ret 0 yields one success event and updates intercomVolume, and that a non-zero ret still yields only the fail event with code "1005".